The login screen decides whether to hide the QQ and Weibo login buttons by comparing the current app vest against codes from `SmyVestEnum`. The enum's vest code is now exposed as a Kotlin property, `vCode`, and the login screen still reaches it through Java-style getter calls. These calls should switch to property access so the screen builds cleanly and reads like idiomatic Kotlin. Which vests hide which buttons must not change: the first group hides both QQ and Weibo, the second hides only Weibo.

In `LoginNewActivity`, the visibility logic reads `BaseApplicationOld.APP_VEST` into `smyVest`. It then runs a two-branch if/else-if. Each branch is a long chain of `==` comparisons against `SmyVestEnum.X.getVCode()`. The first group hides `btnQQ` and `btnWB`. The second group hides only `btnWB`. `SMY_HAI_HUN_HOU` appears in both groups, and the comment already notes that the first branch wins for it. Every vest code is fetched through an explicit Java-style getter.

The need comes from how the enum exposes its code. Calling `getVCode()` from Kotlin only works while `SmyVestEnum` is a Java class with that getter, where Kotlin allows the explicit form and the IDE suggests the property form. If the enum is, probably, being moved to Kotlin with a `vCode` property declared in its constructor, Kotlin callers can no longer call `getVCode()` by name. These call sites would then fail to compile. Even if the enum stays in Java, `.vCode` is the idiomatic form and removes the warning on each line. So I'm rewriting every `getVCode()` here as `.vCode`.

I considered going further and turning the chains into a `when` on `smyVest`, or into two `setOf(...)` lookups. The code itself hints at this, since `SMY_HAI_HUN_HOU` is duplicated and the lists are long. I'm holding off on purpose. A `when` with the same constant in two branches would draw an unreachable-branch warning or change how that overlap reads. Restructuring also mixes a behavioural review into what should be a mechanical accessor change. I'm keeping the condition shape, the operator layout and the duplicate entry exactly as they are, so the only difference is how the code is read off each enum constant.

Edge cases are mostly about type and equality. `smyVest == X.vCode` must still compare the same types as before. If `vCode` changes type in the Kotlin enum, say from an `Int` to a `String`, while `APP_VEST` stays the other type, Kotlin reports the `==` as incompatible, or it quietly never matches. I need to confirm `APP_VEST` and `vCode` share a type. Kotlin's `==` is structural equality, so comparing boxed and unboxed numbers gives the same result as before, provided the types line up. If `APP_VEST` is nullable, `==` against a non-null `vCode` still just yields false, as it does now.

The same getter is very likely used in other places: other activities, adapters, and the place where `APP_VEST` is assigned. Each Kotlin call to `getVCode()` needs the same change, or the build breaks once the enum's accessor moves. Java callers, if any remain, keep using `getVCode()`. If the enum becomes Kotlin, those callers only keep working if the property generates that getter, which a plain `val` does. I'll search the project for `getVCode` and `.vCode` to make sure usage is consistent.

A test should pin down the visibility table, not the syntax. For a vest in the first group only, such as `SMY_POCKET`, both `btnQQ` and `btnWB` end up `GONE`. For a vest in the second group only, such as `SMY_MUSEUM`, `btnWB` is `GONE` and `btnQQ` keeps its layout default. For `SMY_HAI_HUN_HOU`, both are hidden, because the first branch matches. For a vest in neither group, neither button is touched. If driving the activity is too heavy, checking these cases against `vCode` values confirms the accessor change left the outcome unchanged.